When the Firebase remote config fetch fails, the retry wait freezes the thread the failure callback runs on, probably the main thread, so the app can stutter or hang. Retries should still wait about 300 ms each without blocking that thread.

Today, when fetching the remote config fails, the failure path in RemoteConfig logs "firebase 远程配置失败", calls SystemClock.sleep(300), and then calls init(tryCount - 1) right there. Firebase task listeners probably run on the main thread unless an executor is given, so that sleep blocks the UI thread. With three attempts, each failure stalls it again. The goal is to keep the 300 ms spacing and the decrement-by-one retry count, but stop holding the thread while waiting.

I will post the retry with a delay to a Handler on Looper.getMainLooper(). I could start a background thread or use a coroutine delay, but a main-looper post keeps init running on the same thread it probably ran on before. It also needs nothing new beyond android.os.Handler and Looper, and the SystemClock import is no longer needed. One thing changes with this: init returns before the retry happens, so any caller that expects the retries to finish synchronously still needs a look. How the count stops the retries is handled elsewhere in init and stays as it is. A Robolectric test should check two things. First, that a failure does not call init again until the main looper has advanced 300 ms. Second, that the retries stop after the attempts the count allows.